The root druid no longer fits the shared creature code. It still uses the old names for taking damage, the stun counter, its field of view and spending time, while the base classes and sibling gate creatures have moved to the new names. The druid must build and behave as before: hits push back its heal, a paralysed druid neither heals nor roots, and each heal or root costs one turn at its own pace.

RootDruid overrides takeDamage(int, Object) as final and calls super.takeDamage. Other gate objects such as Brazier and FrozenChest now override damage(int, Object), so the hook the engine calls is probably damage. If the druid keeps the old name, its @Override will not compile. If an old method somehow lingers, the druid's "taking damage delays the next heal" logic would quietly stop running, and that is worse. So I rename the override and its super call to damage and keep the body as it is. A hit with dmg > 0 on a living druid still pushes mendCooldown out to at least 3 turns and never shortens a longer wait.

The rest are the same kind of rename. The stun check is now paralysed, the same field GateBoss tests before charging. The visibility array is fieldOfView, which GateBoss also reads with the same bounds check. The turn cost moves from delay(paceMultiplier()) to spend(paceMultiplier()). I still need to confirm spend is the base class's name for using up time. Both the heal branch and the root branch use it, and both return true afterwards. The conditions keep their exact form: paralysed <= 0, foe.pos < fieldOfView.length, distance <= 5, a sightline of range 6, roots attached with factor 3, and mendCooldown reset to 5.

To test this, a hit on the druid should still delay its heal. A druid with paralysed > 0 should neither heal nor root. An unparalysed druid that can see its foe within 5 cells should root it and spend exactly paceMultiplier() of time.